The data-binding classes compare and notify variable ids using hard-coded integers such as 10, 23 and 24. If the generated id table is renumbered, those literals silently point at the wrong variable. The binding classes should refer to the variables by their named ids so they stay correct.

Today ItemShopPreOrderWorkScheduleBindingImpl.setVariable checks `10 == variableId`, casts the value to ShopPreOrderSchedule and then drops it, still returning true. The 10 is meant to be the `item` variable. The same pattern repeats across many binding classes. ItemTime, ItemShopService, ItemGuest and the others use 10 for `item`. FragmentSplash uses 23 for `viewModel`. StubLayout uses 4 and 1 for `fragment` and `activity`. ProgressLayout uses 24, with a comment calling it the progress variable, and I map it to `BR.visibility`. The ids are assigned by position in the BR table, so adding or removing a layout variable anywhere can shift them. A binding would then match the wrong id and fail the cast at runtime. Referencing BR.item keeps the compile-time constant in sync automatically.

I import ua.com.wl.BR and replace each literal with the matching BR field, in both the comparison and any notifyPropertyChanged call. I deliberately leave behaviour alone: this schedule binding still only type-checks the value and reports success, and it throws ClassCastException on a wrong type. A test should call setVariable(BR.item, a ShopPreOrderSchedule) and expect true. It should also check that an unrelated BR id returns false, that a wrong type still throws, and that notified ids match BR where applicable.